The form fragments reach the analytics logger through an accessor called `databaseHelper`, and the camera host interface asks for it through `getFileStore()`. Both names are misleading. The object is typed `AnalyticsEvents` and is only used to log events. It is neither a database helper nor a file store. People reading `AddTermFragment` and its siblings expect these calls to touch storage, which makes the code harder to follow and review. Rename these so the accessor and the interface method say they provide analytics. Logging and camera behaviour must stay exactly the same.

Today `BaseFormFragment` exposes `getDatabaseHelper()`. It returns `analyticsEvents.getValue()` cast to `AnalyticsEvents`. In Kotlin subclasses it reads as the property `databaseHelper`. In `AddTermFragment` every event call goes through it, for example `logAddTermView`, `logAddTermBarcodeFoundEvent`, `logAddTermSaveClickedAction` and `logAddTermTagsChooserButtonVisibleEvent`. The fragment also returns it from `getFormatter()` and from the `CameraHost` override `getFileStore()`. Nothing about the object is database-related. The getter's own return type and its backing field name already say it is analytics. So the fix is purely a naming fix, and the names should match what the code already knows.

I rename the base getter to `getAnalytics()`, which Kotlin sees as `analytics`. Most call sites then change by one token, and the backing `analyticsEvents` field stays as is. I considered `analyticsEvents` as the accessor name to mirror the field. But `analytics` is shorter at the dozens of `analytics.logX(...)` call sites. It also keeps the Java getter distinct from the private field. On `CameraHost`, `getFileStore()` becomes `getAnalyticsEvents()`. That matches its return type, and the interface method is a separate namespace from the fragment getter.

Because `getDatabaseHelper()` is `protected final` on the base class, every subclass breaks the moment it is renamed. That is useful, because the compiler lists every site. Besides `AddTermFragment`, I have to update `AddProductFragment` (tutorial, conflict events, photo click, and its `getFileStore` override) and `AbstractTermsFragment`. The latter has several places to touch: the delete and update observers, `SelectableItemAdapter(itemListener, ...)` and its anonymous `cameraHost`. In `EditProductFragment`, `analytics()` wraps the accessor in `EditProductAnalytics`. After the rename the private function `analytics()` and the inherited property `analytics` share a name. Kotlin resolves `EditProductAnalytics(analytics)` to the property because there are no parentheses, so it still compiles. It reads a bit awkwardly, but renaming that helper is outside this change. Whoever implements or calls `CameraHost.getFileStore()`, probably the photo source or camera helper classes, also needs updating. I still need to search for every implementor and caller.

The edge cases are limited, because no behaviour changes. In `AddTermFragment` I keep the condition `if (count > 0)` before the tags-chooser-visible event. I also keep the "valid_for" versus "hours" argument in `attach`, and the `screenName`/"add_term" arguments to `SelectTagsDialog`. `getFormatter()` keeps its name. It also returns `AnalyticsEvents`, so it is arguably misnamed too, but it belongs to a different interface and I leave it for now to keep the change bounded. A local variable or parameter already named `analytics` in some subclass would shadow the property. I need to check for that, and the compiler or lint will probably flag it.

Java callers matter too. Any Java subclass of `BaseFormFragment` calling `getDatabaseHelper()` must switch to `getAnalytics()`. Reflection or string-based lookups of these names are unlikely, but a quick project-wide search for `databaseHelper` and `getFileStore` should confirm nothing is left. Proguard rules that keep these names, if there are any, also need a look.

For tests, the key thing to pin down is that analytics calls still reach the same `AnalyticsEvents` instance. A fragment test with a mocked `AnalyticsEvents` can check three things. Opening `AddTermFragment` calls `logAddTermView` once. The tags-chooser-visible event fires only when the tag count is above zero. A `CameraHost` built by these fragments returns that same mock from `getAnalyticsEvents()`. Existing tests that stub `getFileStore` must be renamed accordingly.